The history list fragment builds its view model with argument names (betId, loadStatus, includeArchived) that no longer line up with the view model's parameters for the scheduled ticket id, starting status and archive flag. Pass each fragment argument to the matching parameter so the history screen builds again.

Right now the fragment reads four values from its arguments: "canChangeFilters", "scheduledTicketId", "startStatus" and "includeArchived". It passes them to LotoHistoryViewModel as canChangeFilters, betId, loadStatus and includeArchived. The view model's constructor probably now names these scheduledTicketId, startStatus and startIncludeArchive. If so, the named arguments here no longer match, and the history screen would not build. I rename only the parameter names at the call site. The bundle keys must stay exactly as create() writes them, as the comment says. So "includeArchived" is still the key, even though it now goes to startIncludeArchive. The defaults also stay: canChangeFilters falls back to true, the archive flag to false, and a missing status goes through Status.getBySlug.

The callers that open won and failed tickets now pass includeArchived = true by name. I need to check that create() still has a parameter called includeArchived and that it writes the same keys. A test should build the fragment through create(false, id, Won, includeArchived = true). It should then check that the view model receives that id, the Won status and the archive flag set to true, and that missing arguments give the defaults.